Several bugs affect the note screen. Tapping share repeatedly can stack duplicate share dialogs. A share dialog can also open with an empty link or title. A like made on the note detail page is applied to an outdated copy of the feed rather than to what is on screen. The back-press handler can outlive the fragment's view and reach a binding that no longer exists. Audio playback setup also needs to leave the player reachable for cleanup if preparation fails. All of these should behave correctly.

The share result handler looks up an existing dialog under the tag "ShareDialog", but it shows the dialog under "Share2Dialog". The lookup therefore never finds it, and repeated taps stack dialogs. The guard is also wrong: it returns only when a dialog exists and the link or title is empty. So with no dialog present, an empty link or title still opens one. I'll look up the tag that is actually used, "Share2Dialog", and turn the guard into an OR so that any one of those conditions stops it. The check that currentNoteData is null stays as it is.

The "key_note_detail_like" listener passes a `list` captured when it was registered. When the result arrives, that list is probably stale. I'll build a fresh mutable copy of noteAdapter.currentList at callback time, so onNoteDetailResult works from what the adapter currently holds. I still need to check that onNoteDetailResult submits its edited list back to the adapter rather than mutating in place. The back-press callback is registered with `this`, the fragment, as owner. Its handler touches view state, so it should follow viewLifecycleOwner. That way it is removed on onDestroyView and not doubled when the view is recreated.

In startAudioPlayback, `mediaPlayer = MediaPlayer().apply {...}` only assigns the field once the whole apply block finishes. If setDataSource throws, the new player is never stored. The catch path, which still needs a look, probably cannot release it. Assigning first and then configuring through `mediaPlayer?.apply` keeps the instance reachable. Tests should cover these cases: a second share result while a dialog is open shows nothing; an empty link or title shows nothing; a like result updates the item in the adapter's current list; recreating the view leaves exactly one back callback; and a failing data source leaves the player stored for release.